On this screen, the four drop-down lists (markets, animals, age brackets and readings) are loaded from the server once and kept for later visits. If a load fails, the list is left holding only its "Selectionner" placeholder, and it is never fetched again. The user sees an empty choice until the app restarts. A list that holds nothing beyond its placeholder should be fetched again the next time the screen starts. Lists that loaded correctly should still be reused. A repeated fetch must never show the same rows twice, and the placeholder must stay first.

In `onStart` each of the four shared lists in `maConfig` (`listItemsMarche`, `listItemsAnimal`, `listItemsTrancheAge`, `listItemsReleve`) is filled only when `isEmpty()` is true. In that case the code adds "Selectionner", starts the matching task and notifies the adapter. The tasks add server rows only when the JSON array is non-empty and `maConfig.STATUT == 200`. Otherwise the list keeps just the placeholder. Because the placeholder went in before the task ran, the list is no longer empty. Every later `onStart` therefore skips it, so one network hiccup leaves that spinner useless for the rest of the session.

The gate needs to ask whether the list holds no more than its placeholder, meaning a size of 1 or less, instead of whether it is empty. When that is true, I clear the list and add the placeholder again before starting the task. That way the list is exactly one placeholder at index 0, whether it was empty or already held only the placeholder. The spinner listeners depend on that order. Lists that loaded successfully have more than one item and are still reused without a fetch, so the existing behaviour for the good path stays the same.

Retrying opens a duplicate risk. I want the task that succeeds to replace whatever rows sit behind the placeholder, rather than blindly appending. On a valid response, each task first clears `subList(1, size())` and then adds the new rows. For a list holding only the placeholder this is an empty range and removes nothing. The clear sits inside the success branch, so a failed retry does not wipe anything. The code suggests another option: only append when the list size is exactly 1. The other fragments sharing these lists are moving away from that guard toward the same replace-behind-placeholder step. The guard would silently throw away a fresh, valid response whenever rows already exist, for example when two starts overlap. Replacing keeps the newest data and still never doubles rows. It also keeps all screens that share `maConfig` lists behaving the same way.

On edge cases: `subList(1, size())` assumes the list still holds its placeholder when the task's parsing step runs. Normally `onStart` guarantees this, because the placeholder is added before `execute`. The lists are shared, though, and another screen's start also clears and re-adds them. I still need to check which thread the parsing runs on, and whether an exception from an out-of-range sublist would be caught there. The comment in `onStart` notes that the adapter notification runs before the task appends anything. That stays true, so the adapters presumably get refreshed again once rows arrive, but that is worth a look too. The header comment in `onStart` should describe the new rule: fill while holding no more than the placeholder, and retry a failed load.

The same rule applies to other fragments that use shared lists. They get the size-≤-1 gate with clear-and-add in their start logic and the replace step in their tasks, where a list name is shared. Some of those fragments use a localized placeholder string while this one uses the literal "Selectionner". I leave that as it is and note it for a later look.

A test should pin down four cases. First, a failed load followed by a successful one leaves exactly the placeholder then the server rows. Second, two successful loads in a row do not duplicate rows. Third, a fully loaded list is not fetched again on a second `onStart`. Fourth, a response that is empty or does not have `STATUT` 200 keeps the placeholder alone and does not remove existing rows.